In the purse fragment binding, the advertisement image is exposed only as a generic view. Callers have to cast it before they can set or load a picture into it. It should be typed as an image view, like other image fields in the bindings, so it can be used directly.

Today FragmentYyPurseBinding declares advImage as android.view.View, and the constructor casts bindings[10] to View. Code that wants to load the ad picture therefore has to downcast it to ImageView itself. That cast is noisy, and a wrong cast would fail only when it runs. The other binding classes that change alongside this one show the same pattern with avatar, brandImage, ivAvatar, ivPackageImg, cardImage and orderAvatar. All of them are image slots typed as plain View, so I am narrowing them all in the same pass for consistency.

The fix is to declare the field as android.widget.ImageView and cast bindings[10] to ImageView in the constructor. I leave backButton and the other fields alone. This only holds if the layout element at index 10 really is an ImageView or a subclass, so I still need to check the layout XML. Any callers that currently cast advImage can drop the cast, and those call sites still need a look. A test should inflate the binding and assert that advImage is an ImageView and is non-null.